When a demo star system widget has no planets yet and the first system is still being generated, it shows the generic demo project name. It should show the first project's name, so the header matches the "first planet evolving" message underneath.

Right now `projectName` is the demo string whenever `isDemo` is true, whatever the state. The `refreshing` flag is computed just above, and it already marks the "first system being generated" state: non-null data with an empty list, and for the large family also `hasExopass`. In that state the duration text tells the user the first planet is evolving. The demo name no longer fits there, because the system on show is becoming the user's real first project. The fix is to use the demo string only when `isDemo && !refreshing`, and otherwise fall back to `starSystem.projectName`. I'll add a comment saying the demo copy carries the first project's name, so the fallback makes sense to the next reader.

I'm not touching the bitmap rendering, the size 18, or the 130/160 width cap. I still need to check that `starSystem.projectName` is filled in on the refreshing path. A test should send empty demo data and assert that `name_text` matches the first project's name rendered at 18 and 160.